The base fragment's progress-dialog helpers are misspelled (dissmissProgressDialog, cancleProgressDialog) and protected. The MVP base fragment works around this by wrapping them in properly spelled methods. Fragments and activities therefore call two names for the same thing. I want one correctly spelled, publicly reachable pair of dismiss/cancel methods, used consistently everywhere, so the API reads cleanly and can't be called the wrong way.

Right now BaseFragment defines protected dissmissProgressDialog and cancleProgressDialog. Both check isDialogEnable and whether mProgressDialog is showing, then dismiss or cancel it. BaseMvpFragment overrides hideProgressDialog and cancelProgressDialog, probably from its view interface, just to forward to the misspelled ones. Everything else calls the misspelled names directly. Examples are the handlers in this settings fragment (the logout_by_auth_error broadcast, the UniPushConfigInfo load, saving receive time, the remind switch), plus SecurityFragment, AlarmMessageFragment, the verification fragments and others.

I could add correctly spelled aliases and leave the old names. That just keeps two names alive. Instead I'll rename the BaseFragment methods themselves to hideProgressDialog and cancelProgressDialog. They have to become public, because the interface methods BaseMvpFragment was overriding are probably public, and an override can't narrow visibility. Once renamed, BaseMvpFragment's forwarding overrides are redundant and go away. The inherited public methods should satisfy the interface, but I still need to confirm the signatures match. Every call site needs updating, including onDestroy in BaseFragment. PushDetailActivity also calls PushDetailActivity.this.dissmissProgressDialog, so the activity base class needs the same rename. I should grep for any leftover misspelled calls in files not yet touched. Behaviour is unchanged, so the check is that everything compiles and the dialogs still dismiss and cancel as before.